The administrator classes for commercial documents are full of explicit downcasts. The comprobante equivalente administrator is one example; the orden de compra, retención, redeterminación, proyecto, impuesto and rectificación administrators are others. Each time one of them reads its document back from the shared base class, or gets an entity from the DAO factory, it casts the result to the concrete DAO type. The base class is already generic over the document type, so these casts only add noise and hide type mismatches until runtime. I want the typed accessors and factory calls to need no casts at all, with behaviour unchanged.

Today `getComprobanteEquivalente()` returns `(ComprobanteEquivalenteDAO) getDocumentoComercial()`. `inicializarDocumentoComercialParticular` casts the result of `fabricarComprobanteEquivalenteDAO()` before passing it to `setComprobanteEquivalente`. Both loops that build one summary per system currency cast `fabricarResumenDeDocumentoComercialDAO()` to `ResumenDeDocumentoComercialDAO`. Sibling administrators follow the same pattern in their typed getters. The classes extend `AdministradorDeDocumentoComercial<...>` with a type argument. So the casts exist probably because the base getter hands back the general document type rather than the type parameter, or because the factory methods were once declared loosely. Either way the casts add nothing once the declared types line up.

I'm choosing to drop the casts at the call sites and rely on the generic return type of `getDocumentoComercial()` and on the concrete return types of the factory methods. I could keep the casts and suppress warnings instead, but that leaves the real types hidden and lets a wrong type argument go unnoticed until runtime. This cleanup only compiles if the base class's `getDocumentoComercial()` returns the type parameter. The factory methods also have to be declared with their concrete DAO return types. I still need to check that on the base class and the factory interface, and change them if needed. Other subclasses, and any other callers of that base getter, should then be swept the same way.

Runtime behaviour does not change. Passing the document to `setDocumentoComercial`, setting the currency and computing the converted amounts all work as before. The best check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should create a comprobante equivalente through `inicializarDocumentoComercialParticular`, confirm that `getComprobanteEquivalente()` returns that same instance, and confirm that a summary is produced for each system currency.